The Javadoc comments on the weapon-effect tests open with labels such as "J7:", "J8:" and "J12:". These read like references to a numbering scheme that the test sources do not define, so readers cannot tell what they point to. The labels are also inconsistent: the missing-dependency test reuses "J11", the number already on the Stormbreaker test. The comments should describe only the behaviour each test checks, and they should begin with a capital letter like ordinary sentences. The sibling test classes carry the same labels, and they should be cleaned up the same way.

Each test method in WeaponEffectsTest has a one-line Javadoc that states the behaviour under test. Examples are the Amethyst Hard Candy Sword feeding a hungry player, Blind Glasses SBAHJ applying blindness, night vision and unluck, and Stormbreaker's roll-dependent lightning. Each of these descriptions is prefixed with a "Jn:" tag. The descriptions are useful, but the tags are not. Nothing in the test code ties them to anything, and they are already wrong in one place: missingDependencyDoesNothing is labelled J11, the same number as stormbreaker. A label that can silently duplicate or drift is worse than having no label.

I could renumber the tags so each is unique. That would still leave an unexplained key that someone has to keep consistent by hand as tests are added or reordered. The method names and the sentences already identify each test. Dropping the prefix keeps all of the meaning and removes something that has to be maintained.

Several descriptions start in lowercase after the colon, for example "a hit procedure called without its world does nothing". Once the prefix is gone, the first word needs a capital so each comment reads as a full sentence: "A hit procedure…", "Right-clicking…". The wording after the prefix should otherwise stay as it is, because those sentences are the real documentation of the asserted thresholds and rolls. The same tags run through GameplayTest (J13–J19), ModLoadTest (J1), ItemsTest (J2–J6) and DreamTest (J20–J23), and DreamTest reuses some numbers across two tests. Those classes get the identical treatment in the same pass, so no file is left with half the labels. One comment, in DreamTest, begins with "/lunarsway", a command name. It should keep its slash and lowercase, because that is the command users type.

The change only touches comments, so behaviour and assertions are unaffected and no new test is called for. The check is that the test classes still compile and the existing suite passes unchanged. A search for the pattern of a J followed by digits and a colon in the test comments should then find nothing.